When someone buys custom reverb on the paywall opened from the player, coming back does not reveal the reverb controls. The buy button also stays visible, so they must tap the custom preset again. A completed purchase should open the controls and hide the button straight away.

Today the player fragment starts the paywall, and the controls stay hidden until the user taps buttonCustomPreset again. At that point the "reverb" preference is read and the controls open. The test mirrors this by writing the preference and clicking the preset a second time. Nothing reacts to the paywall returning, so the screen keeps its pre-purchase state. I want to launch the paywall so its result comes back to the player. On return, the player should re-check the purchase, show the controls and hide buyCustomReverb.

I would still decide from the stored "reverb" flag rather than trust RESULT_OK alone. A cancelled or unpaid return should leave the controls closed and the button visible. The export flow probably needs the same handling. The test should deliver RESULT_OK through the activity after the preference is set. It should then assert the controls are VISIBLE and buyCustomReverb is GONE, with no extra click.